The matches swipe stack screen has no view model registered in the app's view-model map, so the screen cannot obtain one through the usual factory. It needs one wired up that draws on the profile pager, pagination state, connected-list and profile-detail data, banner and upgrade pitches, membership renewal and offer checks from preferences, the separator experiment and ad banners. Without that, the stack cannot render its cards.

Other screens in MainDelegateViewModelModule are registered as @Provides @IntoMap functions keyed with @ViewModelKey and returning ViewModel. ConnectedListViewModel, for example, is built straight from connectedRepository and profileDetailRepo. MatchesStackComponentViewModel has no such entry. Its constructor takes several collaborators that are probably not bound in the graph on their own: PitchModulusGate, BannerPitchCase, PreferenceRenewMembershipCheck and PreferenceBannerOffer. Each of these is a thin wrapper over preferences, the banner repo or the context. I build them inline in the provider from the injected IPreferenceHelper, BannerRepo and Context. That keeps them out of the graph and matches how the neighbouring providers call constructors directly. Binding each one separately would mean new modules for objects that have only one consumer.

The view model gets the computation dispatcher from AppCoroutineDispatchers, not the whole bundle. It also gets the ExperimentBucket for the separators and the AdBannerManager. I still need to confirm that ProfileListViewModel, PaginationState, ExperimentBucket and AdBannerManager are providable in this component. I also need to check that ExperimentBucket resolves without a qualifier to the my-matches separator bucket. A test should request the stack view model from the factory and check that the graph resolves. It should also check that the wrappers read from the same preference instance the rest of the app uses.